The result screen is hard to read because several names do not say what they hold. The root layout field carries a stray "2" though there is only one. The text drawn on the seek-bar thumbs is called a formatted percentage, yet it is a capacity or progress number. The chart lists built from the refresh response are named year/years and month/values, which are easy to mix up. A bare 0 is passed as the fragment transition. I want clearer names and a named transition, with the screen's behaviour left exactly as it is.

The result fragment holds its root view in a field called rootLayout2, bound from R.id.rlRoot. It gets a click listener that builds an AdRequest, and it is passed to applyPermissions. Right after that call, emailReportButton and downloadButton are set enabled again. Nothing else in the class suggests a first root layout, so the "2" means nothing. I'll rename the field to rootLayout. Before I do, I need to confirm that SurveyFormFragment does not already declare a field by that name, because a subclass field with the same name would hide it without any warning.

The two methods that draw a number onto a seek-bar thumb both use a local called formattedPercentage. In the first, the value is Integer.toString(maxCapacity). In the second, it is the progress of either customSeekBar or recommendedSeekBar, depending on isCustom. Neither value is a percentage; each is just the text painted on the thumb. So thumbText describes it. The measurement, the baseline maths and the drawText call stay as they are. Only the name they read changes, so the centring and the comment about how yPos is worked out still hold.

The largest source of confusion is in the refresh path that rebuilds the screen. The paybackChart array is parsed into two lists called year and years, and monthChart into month and values. That reads as if year were one element of years, when in fact one list holds the x labels and the other the y values. I'll call the array paybackChart, to match monthsChart, and name the lists newYears, newYearValues, newMonths and newMonthValues. The "new" prefix keeps them apart from the fragment's own fields, such as monthLabelsParam and yearValuesParam, which describe the current screen rather than the one being built. The Bundle keys "year", "yearvalue", "month" and "monthvalue" must not change, because the new ResultFragment reads those keys. Only the local variable passed under each key is renamed, and each one must still match its key: x-list to "year", y-list to "yearvalue", and the same for months.

The last literal 0 passed to replaceFragment on both homePage and professionalHomePage stands for "no animation". FragmentTransaction.TRANSIT_NONE is that same zero, so naming it changes no behaviour. I'll update the comment above those calls to refer to the constant as well. I still need to check which FragmentTransaction is imported in this file, the support one or the framework one, or add the import if it is missing. Either class has TRANSIT_NONE equal to 0, but the file should import the same one the rest of the fragment code uses.

I considered going further, for example pulling out a shared helper for the two thumb-drawing methods or merging the two chart-parsing loops. Those would change structure rather than names and make the edit harder to check at a glance. For this pass I'm keeping it to renames and the one named constant, so the result can be checked line by line against the old behaviour.

Because behaviour should not change, a test should pin down what the screen produces rather than the names. After a refresh, the arguments of the new fragment should hold the x values under "year" and "month" and the y values under "yearvalue" and "monthvalue", in response order. The transition passed should be zero. The thumb bitmaps should still carry maxCapacity and the current progress. The two buttons should remain enabled after applyPermissions runs on the root layout.